Feeding a PCM block to the AAC encoder can fail when the block is bigger than the codec's input buffer. Putting the whole array into one buffer throws, or the audio is lost. Every block of any size should reach the encoder so that recordings keep their audio.

Today the encode path in MediaCodecAac dequeues one input buffer, waiting up to timeoutUs. It clears that buffer, puts the whole pcm array into it and queues pcm.length bytes. If the array is larger than the buffer's capacity, the put probably throws a BufferOverflowException. Nothing guarantees that the caller's block size matches the input buffer size the codec chooses, so this can happen on some devices or formats. If no buffer frees up, the block is silently skipped. The method returns null either way.

I'll loop over the array with an offset. Each pass dequeues a buffer, copies as much as fits (the lesser of remaining() and what is left) and queues exactly that many bytes. If dequeue times out, I stop and drop the rest, which keeps the current no-blocking behaviour, and the comment should say so. An empty array queues nothing. A test should feed a block larger than one input buffer and check that all of it is queued across several buffers without an exception.